When the admin app runs as a packaged jar, the theme endpoints fail. The theme JSON request and its "/tpl" template request read their bundled files as plain files on disk, and inside a jar the files aren't on disk, so the requests error out instead of returning content. Both endpoints should return the UTF-8 contents of the bundled theme.json and theme.tpl in any deployment, with the same success response as today.

Right now `theme()` and `tpl()` in SysThemeController call `ResourceUtils.getFile("classpath:assets/theme/...")` and read the result with `FileUtils.readFileToString` in UTF-8. That works from an exploded classpath in the IDE. When the resources sit inside a jar, though, `getFile` can't turn a jar URL into a `java.io.File` and throws. So the problem is not the content. It's how the resource is located. I'll switch to Spring's `ClassPathResource` and read through `getInputStream()`, which works the same from a directory or a jar. For the read I'll wrap the stream in an `InputStreamReader` with UTF-8 and pass it to `FileCopyUtils.copyToString`. That keeps the charset explicit and the return string unchanged, and `copyToString` closes the reader when it's done.

Another option is to keep commons-io and call `IOUtils.toString` on the stream. Spring's helper is already on the classpath, so that adds nothing. The paths drop the "classpath:" prefix because `ClassPathResource` takes them relative to the classpath root. After this the `File`, `ResourceUtils` and possibly `FileUtils` imports are probably unused, and I should look at whether to drop them. A missing resource will still throw `FileNotFoundException`, as it does today. A test should call both endpoints from a packaged jar and check that the returned string matches the file contents, including non-ASCII characters.